The media screen's composable bridge still takes the old `IntSink` event type for its navigation callback. Sibling screens, such as the section and detail composables, are being moved to the shared navigation actions type. This bridge needs to accept that same type so callers can pass one navigation handler everywhere without adapting it.

`ComposableBridge` stores its collaborators in generic `Object` slots. In the kind 0 constructor it receives an `IntSink` along with strings, `MutableState`, `User` and `CoverImageAdapter2`. Later, `invoke` casts `this.seventh` back to `IntSink` before composing. The type is only a pass-through handle that is forwarded to the content. Elsewhere, `SectionComposable` and both `DetailContent` classes are changing their `IntSink` fields and parameters to `com.tordavel.anihyou.core.ui.common.navigation.NavActions`. If this bridge keeps the old type, it cannot receive the same object as those classes. The import and the constructor parameter both change, and so does the cast in `invoke`.

Because `seventh` is an `Object`, the compiler will not catch a mismatch between what is stored and what is cast. Both the store and the cast therefore have to move to `NavActions` together, or there is a ClassCastException at runtime. I keep the local name `intSink` to keep the change small. Callers that construct the bridge, and whatever consumes `intSink` further down, probably also need to accept `NavActions`, and I still need to check them. A test should compose kind 0 with a `NavActions` instance and confirm that it reaches the content without a cast failure.